The app's drawer has no way to browse news by world region: after "Topics" it goes straight to "Audio". Readers want a "Regions" entry right after "Topics" that opens the regional feeds, the way topics already do. The start test's expected drawer listing must name it too.

The start test reads each group title from the drawer's ExpandableListAdapter and compares the list with a fixed one. That list runs "UN News", "Top stories", "Topics", "Audio", then the rest, down to "About". Once the menu gains a "Regions" group, this test fails unless the expected list puts "Regions" between "Topics" and "Audio". Everything after it keeps its order: the null separators, "Bookmarks", the languages and "About".

The menu data itself, and the region feeds it leads to, change elsewhere. Those parts still need a look, to confirm that the group really sits at index 3 and that its title is exactly "Regions". Regions probably behave like topics, so the feed fragment's rule for switching between topic feeds may also need to cover region feeds. That belongs in the feed tests, not here. This test should pin down only the group's place and title in the drawer.